The GCM listener service is hard to read and partly misleading. Locals such as from2, to2, to1, splittedField and zoneEntryArray say nothing about what they hold. The comment on the "zoneN" payload describes the fields as area code, length and description, but they are really a zone name, a driver count and a job count. getCdsApplication() wraps CDSApplication.getInstance() in a peekInstance() test whose branches do the same thing. I want the file to read clearly and describe the payload correctly, without any change in behaviour, in line with the same tidy-up in the other GCM and intent services.

The job handler builds a pickup Address named from2 and a destination array named to2, filled from keys "wayPoint1" up to the count in "noToLocations", with each string held in to1. The zone handler splits each "zoneN" value on ":" into splittedField, keeps only entries with exactly three parts, trims them into areaCode, length and description, and collects ZoneEntry objects in zoneEntryArray before calling saveZones with a timestamp. None of these names tells the reader what the value is, and the zone names, along with the comment above them, are wrong.

The cause of that error is the comment's "areaCode:length:description" reading with the example "A1 : 5 : Centre". The values go into ZoneEntry as the first, third and fourth constructor arguments, with an empty string second. From what the zone message carries, they are a zone name, how many drivers are in it and how many jobs are waiting. So I rename the locals to zoneName, noOfDrivers and noOfJobs, change the example to "A1 : 5 : 2", and keep the note that split drops trailing empty strings, which is why "A1:5:" has two fields and is skipped. I should still check that ZoneEntry's parameter order really matches this reading; it probably does, but the constructor is the authority. The other locals become fromAddress, toAddresses, waypoint, fields and zoneEntries. None of this touches the 1-based key indexing, the null-or-empty check that leaves a waypoint slot null, or the rule that a bad "noOfZones" throws and saves nothing.

getCdsApplication() currently returns ((CDSApplication) getApplicationContext()).getInstance() when peekInstance() is null, and CDSApplication.getInstance() otherwise. getInstance is called through an instance expression there, which is still a static call, so both branches end up at the same method. The only extra work in the first branch is the context lookup and cast, whose result is thrown away. I could keep the guard and just tidy it, but it suggests a fallback that does not exist. The plain return of CDSApplication.getInstance() says what actually happens. One edge case: the old cast would throw if the application context were ever not a CDSApplication. Dropping it removes that failure path, and that is only acceptable if the manifest always uses CDSApplication, which it probably does.

Both updateJobStatus calls in the status-alert handling pass (Job) null and (JobSendStatus) null. The casts only matter if updateJobStatus is overloaded in a way that makes bare nulls ambiguous. I still need to look at CDSApplication's overloads before dropping them. If there is a single two-argument form, the compiler picks it and the behaviour is the same. If the compiler reports an ambiguity, the casts stay.

This is one pass across several services. GcmIntentService, RegistrationIntentService and WakefulIntentService each have the same peekInstance() accessor and get the same one-line body. The same goes for their poorly named locals, such as regid, zones, currentJobActivity, and the numbered spec and intent variables in HistoryTabActivity. WakefulIntentService's doc comment "Both branches return CDSApplication.getInstance()" then no longer describes anything and becomes a plain description. Keeping them consistent means a reader sees one way of reaching the application object.

Since behaviour must not change, a test should pin the parsing down. A zone payload with "noOfZones" of 2 and values "A1 : 5 : 2" and "A1:5:" should save exactly one entry holding "A1", "5" and "2". A non-numeric count should save nothing. A job with "noToLocations" of 3 and an empty "wayPoint2" should leave the middle slot null. getCdsApplication() should return the same object as CDSApplication.getInstance(). A clean compile also confirms the null arguments resolve to the intended overload.